The consent dialog's layout, string and drawable resources have single-letter names: views called a, b, c and d, a string called b, and drawables called m, b and a. These names say nothing about what they are. The tests that look up the dialog's message, option list, accept button and decline label use the same letters, so they are hard to read and easy to get wrong. The resources should have names that describe their role. The dialog and its tests should use those names, and the visible behaviour should stay exactly the same.

Right now GdprConsentDialog looks up its views as R.id.c for the message text, R.id.a for the accept button, R.id.d for the decline label and R.id.b for the LinearLayout that holds the options. Under "ccpa" it uses R.string.b for the decline text, and the option rows use drawables m, b and a. The consent tests reach the same views through id("c"), id("a"), id("d") and id("b") by resource name. They also reach the string through id("b", "string"), which shares the letter b with the options layout. Nothing from the names themselves tells you which is which. That is the whole problem: the behaviour is fine, but nobody can read the code or the tests.

I'm giving each resource a descriptive name: message, options, accept, decline, decline_ccpa, personalized_ads, free_content and device_info. The resource files themselves have to be renamed to match. I'll need to check the layout and values files, and any other place that still refers to the old letters. While I'm in the dialog I'll also swap the literal 24 in the Html.fromHtml branch for Build.VERSION_CODES.N, which is the same level.

The tests find views through string lookups, so they won't fail to compile when a name is out of date. They would only fail when run. So every id("…") call has to move to the new names at the same time. The assertions themselves stay the same. In the default case the test still checks the policy link, three children in options, and the "No, thanks" label, and after accept then decline it still expects a results list of [1] and a consent status code of 1. In the ccpa case it still checks the built-in link pattern, the decline text coming from the decline_ccpa string, and the wording of the third option.